The base text widgets (text view, edit text, checkbox) get their text styling from a helper that lives in the analytics events class. That is the wrong home. Styling belongs with other styling code, so the widgets should depend on that instead of on analytics.

Today the three-argument BaseTextView constructor checks that context is non-null through Intrinsics. It then calls AnalyticsEvents.applyStyledText with this, the context, the attrs and defStyleAttr. BaseEditText and FontCheckBox make the same call with a style of 0. A text-styling routine reached through app.analytics is a misplaced dependency: it ties every base widget to the analytics package for nothing analytics-related. The fix is to call the routine from a Kotlin file in a styling package, StyledTextKt.applyStyledText, with the same arguments and the same order. The AnalyticsEvents version probably needs removing, or at least checking for other callers.

The Kotlin-side function and its package have to exist. BaseEditText and FontCheckBox change in the same way. In FontCheckBox I also replace the unclear x_2.i null check with Intrinsics.checkNotNullParameter. A test should confirm that each widget still gets its styling applied, including when defStyleAttr is 0.